MainActivity still receives the broad DataManager type through its members injector, even though what the activity actually uses is article data. The injector for MainActivity should supply the article repository from the event package in place of DataManager, so that the activity depends on the narrower article-focused abstraction. The existing field (mDataManager) and the injection order must keep working unchanged, so the activity still gets its dependency at injection time, without renaming members that other code may touch.

MainActivityMembersInjector holds a Provider<DataManager> alongside providers for MainPresenter, MainPreference, MediaPlayManager and the bus. The constructor and the static create factory both take that provider, and injectMDataManager assigns dataManagerProvider.get() to instance.mDataManager. Providers are only stored, and get() runs when members are injected, so switching the type changes nothing about timing. The need comes from MainActivity moving to depend on ArticleRepository rather than DataManager, so the injector's generic types have to follow or it will not compile against the activity's field.

I swap the DataManager import for com.privibex.app.around.event.ArticleRepository and change the provider's type argument in the field, the constructor, create and injectMDataManager. I deliberately keep the names dataManagerProvider and injectMDataManager and the target field mDataManager: renaming them would ripple into MainActivity and any component wiring that calls create by position, and the type change alone is enough. The parameter order of create stays the same, so callers only need a provider of the new type.

Other pieces still need a look: MainActivity's mDataManager field probably has to be declared as ArticleRepository, the component or module that builds this injector must bind ArticleRepository, and anything in the activity calling DataManager-only methods has to be adjusted. A test should confirm that injecting a MainActivity assigns the instance returned by the ArticleRepository provider to mDataManager, and that the other fields, such as mBus, are still filled from their providers.